The subscription management screen has fallen out of step with the code around it and no longer builds. The muted text colour in the theme now has a different name, the subscription view model's refresh and delete operations now have different names and are keyed by subscription id, and the QR share dialog names its text argument differently. The screen should compile again and behave exactly as before. The single subscription row (name, server count, QR, refresh, delete, usage and expiry) should also be usable by other screens in the same module, so the new servers screen can show subscriptions the same way.

Right now `SubscriptionScreen` imports a lowercase `onSurfaceMuted` from the theme. It uses that colour to tint the auto-update icon when auto-update is off, for the empty-state hint, for the server count line and for the expiry line. Each row is drawn by a private `SubscriptionItem` that takes `onUpdate` and `onDelete`. The screen wires those to `model.refresh(sub)` and `model.delete(sub)`, passing the whole `Subscription` object. The QR dialog is opened with `QrShareDialog(title = sub.name, content = sub.url, ...)`.

The problem is that the things this file depends on have moved under it. The theme colour is now the capitalised `OnSurfaceMuted`. The view model I'm targeting offers `update` and `remove`, and both take an id instead of the object. The dialog's parameter is now `link`. None of these is a behaviour change in this screen. They are renames the screen has to follow, so the fix is to align the call sites and touch nothing else.

I'm tempted to add compatibility aliases, such as a lowercase colour alias in the theme or `refresh(sub)` and `delete(sub)` overloads on the view model, and leave this file alone. I'd rather not. It keeps two names for one thing, and the other new screens, like the servers screen, probably already use the new names. Passing `sub.id` also fits the view model better. A click handler captured in a lazy list item can hold an older copy of the `Subscription`, and an id lookup acts on whatever the repository currently has, not on that snapshot.

I'll also rename the row's callback parameters to `onRefresh` and `onRemove` so they match the view model verbs, and change `SubscriptionItem` from private to internal. The servers screen imports `Subscription`, `AppCard` and `QrShareDialog`, so it probably wants to render subscription rows the same way. Making the row internal lets it do that without copying the layout, while keeping it out of any public surface. Before relying on that, I still need to check whether the servers screen actually calls the row and whether other callers of the old view model methods or the old dialog parameter exist elsewhere.

The row's behaviour should stay as it is. The LazyColumn still keys items by `it.id`, and the auto-update tint still switches between the primary colour and the muted colour. A subscription with no `userInfo` still shows only its name and server count. The expiry line still appears only when `ui.expire > 0`, so zero or negative values hide it. The QR dialog still encodes `sub.url` under `sub.name`, and setting `qrDialog` to null on dismiss still removes it. One thing to confirm is that `update(id)` and `remove(id)` quietly do nothing for an id that has already been deleted. A double tap on delete, or a refresh racing a removal, could otherwise throw.

Because the row is now internal, it can be tested directly with a Compose UI test. The test should check that tapping the refresh icon calls `onRefresh` exactly once and that the delete icon calls `onRemove`. It should check that a subscription without `userInfo` shows no usage bar, and that an `expire` of zero hides the expiry text while a positive value shows it. At the screen level, tapping refresh and delete should reach the view model with the right id, and the QR dialog should show the subscription's URL.